The logged-out version of the MireZo screen does nothing. Tapping the sex-assigned-at-birth info icon does not open its tooltip. Typing a date of birth, picking a sex and pressing the recommendations button have no effect either, so anonymous users never get personalised recommendations. The form should work end to end. The tooltip should open and close. Date entry, sex selection and the button press should each be handled and logged as analytics events. Pressing the button should fetch anonymous recommendations from the chosen sex and birth date. Without this, signed-out users have no way to use the feature.

Right now `loggedOutState` starts from a bare `MireZoLoggedOutModel()`. All of its callbacks are therefore the default empty lambdas: the tooltip model is null, `DobFieldModel` has a `{}` handler, and sex selection and get-recommendations are no-ops. The composable renders correctly, but nothing is wired behind it. That is the whole cause. The fix is to build the initial model with real handlers.

The logged-in filter already routes its callbacks through `MireZoViewModelCallback`, with case indices 1 and 2. I'll follow that pattern for the new cases: 3 for the date typed, 4 for sex picked and 5 for get recommendations. Keeping one dispatcher means the analytics sends (date of birth, male/female, get recommendations) and the follow-up work sit in one place, not in scattered lambdas in the view model. The tooltip is simpler, so I'll handle it in place. Its open action sets `showTooltipModal = true` through `?.copy`, and both dismiss slots point at the existing `dismissSexAssignedAtBirthTooltip`, which I still need to confirm behaves as a full close.

The open lambda refers to `loggedOutState` inside that property's own initializer. That compiles only if I give the property an explicit type, and it is fine because the lambda runs only on a later tap. Passing `this` to the callbacks during construction is also acceptable, since none of them fire before the view model is fully built. The callback class needs to reach the rest of the fetch flow. So `formatPatientName` becomes a public companion function, and I'll add `fetchAnonymousMireZo`, which runs `MireZoBirthdaySaver`. The saver loses its `internal` modifier, probably so the callback side can use it too. The model's `onGetRecommendationsClicked` now takes the selected `SexAssignedAtBirth` and is called only when a sex matches. An empty code therefore triggers neither selection nor the fetch, and the date of birth is read from state.

Tests should cover these points:
- Tapping the icon flips `showTooltipModal` to true, and dismissing closes it.
- `onViewRecommendationsClicked("")` calls neither handler.
- `onViewRecommendationsClicked("F")` calls both handlers with the female value.
- `formatPatientName("Jane", "Doe")` still gives "Jane D.".
- Cases 3, 4 and 5 each send the matching logger event.